In the deal overview list, two things misbehave. Tapping a card or its buy-now button while the list is changing can crash the app with an invalid position. Scrolled cards can also show a stale discount tag on deals that have no discount. Both should be fixed.

The view holder's click listeners on `binding.card` and `binding.buyNowBtn` read `adapterPosition` and index straight into `deals`. If a tap lands while the item is being removed or rebound, `adapterPosition` is `RecyclerView.NO_POSITION`, and indexing with it throws. I read the position once into a local and invoke `onItemClick` only when it isn't `NO_POSITION`. That way the same value is used for the lookup and the callback, and a tap during a transition is simply ignored. Switching to `bindingAdapterPosition` is an option, but the plain guard keeps the existing API.

In the bind code, `discountTag` gets its text set and is made visible when the discount branch applies, but nothing ever hides it again. A recycled holder that once showed a discount keeps showing it for a deal without one. I add an else branch that sets it to `GONE`. A test should check that a card with a discount, rebound to a deal without one, hides the tag, and that a click with no position doesn't crash.